The event report test checks that filtering to yesterday draws the pie chart with the expected slices and centre text. It never checks what happens when the user filters again to a date range with no events. In that case the screen should show "No record found", and the chart, together with its container, should no longer be visible. Nothing guards that today, so a stale chart could stay on screen after an empty result and the test would still pass. The test should also cover picking both the From and To dates, not only the From date.

Today `fromYesterday` takes the latest dialog as the filter and clicks the From field. It then waits until the latest dialog is a `DatePickerDialog`, sets the date to yesterday, confirms, and asserts that the field shows the date as dd/MM/yyyy. It takes the field id as a parameter but is tied to one offset. To filter to an empty range I need to set From to ten days ago and To to nine days ago, which the helper can't do. Writing the picking logic twice would be wasteful, so I'll pull it into a helper that takes the filter dialog, the field id and a day offset, and returns the filter so calls can be chained. `fromYesterday` then becomes a thin wrapper that passes -1, and callers keep working.

There is a catch in the wait condition. The current wait only checks that the latest dialog is a `DatePickerDialog`. On the second pick, the previous picker is still the latest dialog even after it has closed, so the wait would pass at once and the helper would grab the old picker. I'll record the latest dialog before clicking and wait until the latest dialog is a different one that is also a `DatePickerDialog`. Reopening the filter from the report has the same problem. There I'll wait for a new dialog that is showing before passing it to the helper.

The new steps go in the test after the pie assertions. I reopen the filter through `R.id.btn_add` and pick -10 for `tv_from` and -9 for `tv_to`. Then I submit and expect "No record found". Presumably no test events fall in that window, since the earlier data yielded 3 events on yesterday; I should check the fixtures to confirm. Setting From first keeps the range valid, as long as the dialog accepts a To date earlier than the previously chosen one. That still needs a look.

The final assertion is `assertFalse(pie.isShown())`. `isShown` is false if the chart or any ancestor is not visible, so it covers hiding the container as well as the chart itself. That matches the intent that the empty state hides the chart along with its container. Each pick still asserts the displayed date text, which pins down that both fields take their own values.